The editor's custom views still write explicit casts on every findViewById lookup, for example `(View)view.findViewById(...)` in QuickPositionPanel. Current Android APIs make findViewById generic, so these casts add nothing, and lint and IDE inspections flag them as redundant. We want these lookups written without the casts. The result should read cleanly and keep the warnings out, with no change in behaviour.

In the QuickPositionPanel constructor, the layout is inflated into `this`, and each of the nine position views is fetched with `(View)view.findViewById(R.id...)`. Each is then given the shared clickListener. findViewById is generic and returns `<T extends View> T`, and these fields are declared as View. That makes the cast a no-op that only adds noise and draws a "redundant cast" warning. The same pattern appears across the editor module: RecyclerView, Button, SimpleIconTextView and other typed views are cast right after lookup in many custom views and dialogs. So this is a sweep over the whole module, not a fix in one file.

I'll simply drop the casts and let type inference pick T from the field's type. I won't add wrapper helpers or move to view binding, because that would be a far larger change. The runtime behaviour stays identical. A wrong id still gives null, and the comment warns that all nine ids must exist or the setOnClickListener calls fail. That still holds. This relies on the compile SDK having the generic signature. It probably does, since the other files depend on it as well, but I should confirm. No new tests are needed. A clean build plus lint showing no redundant-cast warnings is enough.